The exercise screen's rep-count callback and one text label in the shared content lambda still assume a separate exercise view model and older helper names. The app now has a single main view model that backs the exercise and warm-up screens. This lambda needs to work with that view model and the current helper names, so these screens keep launching the rep-counting work and showing their text without type or naming mismatches.

In `ContentLambda.l`, case 3 casts `this.first` to `ExerciseViewModel`. It then starts an `ExerciseCoroutine` through `HealthDashboardUtils.z` on `e32.w(viewModel)`, passing the rep-count callback, the exercise and the integer index unchanged. The text case calls `textOf.g(this.second)` and casts the result to a String. Now that the app's single main view model (`ViewModel`) is what the exercise screen captures, the old cast no longer matches. The launch helper and the function call are also being exposed under readable names, `launch` and `invoke`. I am keeping the argument lists exactly as they are, including the trailing 3 and the two nulls, and changing only the cast and the names. Behaviour should not move.

I am also widening the local `unit` from `h04` to `Object`, so it no longer depends on that type. This case still assigns `h04.a`. Other pieces need a look. `ExerciseCoroutine`'s constructor has to take the main view model. `e32.w` has to accept it, which it probably does as a `v54` subclass. `textOf` has to actually provide `invoke`. A test should pin down that case 3 still launches the coroutine with the same index, callback, view model and exercise. It should also check that the text case still renders the string `textOf` produces for `this.second`.